The record classes take a DbConnection parameter but call it pstmt or pstmtI, as if it were a prepared statement. This misleads anyone reading or calling these methods. The static helpers in CashRegisterItem, queryLastSentCodes and hasItems, should name that parameter for what it is, a connection. The rename should match the sibling record classes, and behaviour should not change.

In CashRegisterItem, queryLastSentCodes and hasItems both accept a DbConnection named pstmt. They pass it straight to QueryExecutor.query, queryOne and limitSql. The name suggests a statement object, which it is not. I'm renaming the parameter to conn in both methods and updating every use in their bodies. That includes the limitSql call, which also receives the connection. Java parameter names are not part of the call signature, so callers need no change. The SQL text, parameters and doClose handling stay exactly as they are.

The same rename goes through the sibling classes at the same time, so the naming is uniform. In CashRegisterParam, UnitOfMeasure and Card, pstmtI becomes conn in save and delete, and pstmt becomes conn in Card.initialize. That includes the close calls in the finally blocks and the identityColumn and getVendor calls. I'm renaming rather than adding a wrapper or a new overload, because the type is already correct and only the label is wrong. No separate test is needed beyond compiling and running the existing query paths, since there is no behaviour to pin down. Any remaining pstmt names elsewhere in the project probably still need a look.